Requests to the group store are dispatched through a method named `remove2`, even though they read conversations, clear splats, send messages and update settings. The name is misleading and invites misuse. Callers should use a clearly named operation that says it sends a request.

Every caller that hands a `GroupStore`-built request to the store does so by casting to `GroupStoreBase` and calling `remove2`. Here that happens when the barcode type is a PIN, where `GroupStore.readConversation(this.groupUri)` is sent, and in `onPause`, where `GroupStore.createSettings(false)` is sent. Nothing is removed in either case. The name is unclear and hides that this is the general way to post a request. The same calls appear in join, picture, list, chat-list, conversation and restore-status code, and in the meeting utility. I am renaming the method to `send` on `GroupStoreBase` rather than adding an alias. An alias would leave two names for one operation.

Behaviour should stay identical. Only the name changes, so the request objects, the casts and the order of listener registration around the calls all stay as they are. Every call site across the project has to move at once, including files beyond these. I still need to check whether `GroupStoreBase` has any subclass or override that uses the old name. A test should confirm that a request passed to `send` reaches the store exactly as `remove2` delivered it before.